The public line-repair function in ByteTextCodec is called `decode2`, which says nothing about its job: it takes a token line and repairs a base64 field whose bytes are not valid UTF-8. Callers and tests should be able to call it by a name that says what it does, `repairLine`, with the same behaviour.

`decode2` takes a line, finds its last space, and returns the line unchanged if there is none or it comes first. Otherwise it looks at the base64 field. If the field already decodes to valid UTF-8 without filler chars, or there is no such field, the line comes back as it was. If not, each bad byte becomes a filler char in the private-use range. The "2" in the name is unclear and hints at a second decoder, when really it repairs a line. I rename it to `repairLine` and leave the body as it is. Renaming is better than adding a wrapper or keeping an alias, because a second name would leave two entry points for the same thing.

Beyond the declaration, I also have to change three things: the KDoc on the cached-file builder that refers to it, the internal call after trimming '\r', and the RulesTest assertions. Other call sites in the project probably need a look as well. The tests should keep pinning down three cases with the new name: a valid line passes through unchanged, a lone 0xC3 byte becomes the encoded filler `\uF7C3`, and non-base64 text is returned as given.